The total length reported by the extended market packet always counts its stock record body as 128 bytes, whatever size the parsed record actually has. It should report the length that matches the record it parsed, so that length-based framing and offsets stay correct.

Right now getTotalLength returns 12 plus extensionSize plus a hard-coded 128. The comment even says the body is counted as a fixed 128 regardless of its record size. Meanwhile, parsing calls StockRecord.parseFull and advances offset by record.getRecordSize(). So the packet consumes one length while parsing and reports another. Whenever the record is not 128 bytes, anything that uses the total length to find the next packet or validate the frame goes wrong.

I'll keep the parsed size in a field on the packet, set it right after setBody, and use it in getTotalLength. Using getBody() would mean handling a null body and a cast, so I prefer the field. I'll default it to 128 so a packet that has not parsed a record yet still reports the old value, and update the comment to match. A test should parse a record whose size is not 128 and check that the total length equals 12 + extensionSize + that size. It should also check that an unparsed packet still reports 12 + extensionSize + 128.